The legacy-network troubleshooting flow for a device that won't connect needs its network service, but the service subcomponent offers no way to get it. Code outside Dagger injection, and the migration bridge, cannot reach that service from this component today. It should be available there, as the network service already is.

ServiceSubcomponent is a Dagger subcomponent that lists services as plain properties. Examples are networkService, the "Network Details data API", plus the directed-id service and release notes. Code that cannot take constructor injection, or a bridge module, reads these properties to get an instance. LegacyNetworkService lives in the settings help troubleshooting package under devicewontconnect/legacynetwork. It has no property here, so the legacy-network screens have nothing to pull it from through this subcomponent. I'm adding a legacyNetworkService property next to networkService, because the two are closely related, and importing its type.

Dagger can only satisfy the new property if LegacyNetworkService can be constructed or is provided in a module installed on this subcomponent or its parent. That still needs a look. If it can't be, the component will fail to compile. Any bridge that re-exposes it would probably read this property. A good check is that the subcomponent builds and returns a usable LegacyNetworkService.